The performance detail screen in OAPerformanceDetailActivity can crash when the server response carries no data object. The monthly summary and the completion list are read without checking for that. The screen should just show the layout, with nothing filled in, instead of crashing.

In the response-handling branch of OAPerformanceDetailActivity, the else path makes the ll container visible. It then reads data.mouth_set to fill the monthly totals and data.complete_list to refill the datas list and notify the adapter. Neither read checks whether data itself is null. A response whose payload is missing probably reaches this branch, and it then throws a NullPointerException. I will add a data != null check in front of each of the two existing conditions. That keeps the existing structure and keeps the two sections independent.

The other option is to return early when data is null. That would skip setting the ll container visible, and it would change behaviour I would rather keep. When data is null, datas is not cleared, so any earlier list stays on screen. A test should feed a null data payload and check that nothing crashes and the container is visible. It should also feed a data object with only one of the two fields set and check that that field is applied.